In RegisterActivity, the two helpers that switch a view's background on focus, setFocusBackground and setFocusBackgroundDark, use meaningless parameter names (paramView, paramBoolean). These make the code hard to read. Give the parameters descriptive names without changing behaviour, in line with the readability cleanup going on in other activities.

Both helpers take a View and a boolean. When the boolean is true they set one background resource and return; otherwise they set another. setFocusBackground uses 2130837746 and 2130837744, and setFocusBackgroundDark uses 2131427385 and 2131427468. The generic names give no hint that the flag means "selected or highlighted", so I'm renaming them to view and isSelected. This matches similar renames elsewhere, such as onTouchEvent's parameter becoming event. Callers probably use these helpers the same way other activities use their setFocusBackground, passing true to highlight a field.

I'm renaming only, so the signatures, visibility (both package-private, one also final), control flow and the raw numeric resource IDs all stay the same. Swapping the IDs for R constants would be more readable, but I'd first have to confirm what each number maps to. Since the parameter names aren't part of the call interface, no callers need to change. No new test is warranted. Existing behaviour checks, that true yields the highlighted resource and false the default one, should pass unchanged.